The NavHost's enter and exit transitions come back as E_2.b and F_2.b from app.flow. It is unclear what animation these give, and they are coupled to an internal module. The NavHost should plainly use Compose's built-in "no transition" for both enter and exit, so screen switches in the kitchen display are instant and predictable.

In NavigationLambda, kind 0 and kind 1 each check that the receiver is the NavHost scope, then return a transition value. Kind 0 returns E_2.b and kind 1 returns F_2.b, both from app.flow. The names don't tell a reader what animation this is. These two branches are the enter and exit transition factories for the NavHost. What we want is no animation at all, and Compose already offers that as EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). Using those singletons makes the intent clear. It also lets me drop the app.flow imports here, since nothing else in the file appears to use them.

The parameter checks stay as they are. The other kinds, such as the navigate builder in case 2, stay untouched. I still need to check whether E_2 and F_2 are used anywhere else before anyone removes them. Other NavHost lambdas, such as the pop transitions, probably need the same treatment, and I should look at those. A test should assert that kinds 0 and 1 return the Compose None instances.